Logging in with a password fires the signature request twice and can open the main screen more than once, along with a "登录成功" toast. After a successful password login, the user should get exactly one signature fetch and one clean jump to the main screen, without that toast.

In PasswordLoginActivity, the login onSuccess saves the token and the UserInfoEntity, then calls getSign() right away, and only then starts mUserInteractor.userInfo. The getSign callback saves the sig from UserSignEntity, shows "登录成功", starts MainActivity, dismisses the JVerification auth page and pops every activity. The user-info request probably leads to its own getSign call. If so, two sign requests race, and each one can start MainActivity and tear down the stack. If the early call wins, we also navigate before user info is stored.

I'll drop the early getSign() so the sign fetch runs only after user info succeeds. That way ordering is guaranteed and navigation happens once, which is better than trying to dedupe two racing callbacks. I'll also drop the toast, since it shows on top of the screen we're already leaving. I still need to check that the userInfo success path really does call getSign. If it does not, login would stop navigating at all. A test should check that one password login gives exactly one sign request and one MainActivity start, with the sign saved before navigation.